The chat comment adapter no longer fits the list adapter it extends. The base RecyclerViewAdapter now takes a plain list of CommentMsg rather than an ObservableDataList, and its add methods are now named add and addAll. Because of this, CommentListAdapter's constructor and its overrides no longer line up, and the capped comment list stops evicting old comments. Bring the adapter into line with the current base class so that the chat list keeps working and keeps holding at most MAX_SIZE comments.

CommentListAdapter passes an ObservableDataList to RecyclerViewAdapter<CommentMsg>. It overrides addItem and addItems so the list cannot grow past MAX_SIZE. Before a single add, it removes index 0 once getDataList().size reaches MAX_SIZE. Before a batch add, it counts size down and removes from the front, then calls the super method. Each override first checks `$ipChange` through AndroidInstantRuntime.support and forwards the call when a replacement is registered. The purpose of that mechanism is unclear to me, so I will leave it alone.

The base adapter now takes a List<CommentMsg> and names its insert methods add and addAll. I will change the constructor parameter type, drop the ObservableDataList import, and rename both overrides and their super calls. I could keep the old names as plain methods, but then callers going through the base type would skip the eviction. The overrides have to match the base names so the cap still applies.

The eviction bodies stay exactly as they are, including the dispatch id strings. Code that builds this adapter probably needs a look, because it now has to pass a List, and callers of addItem or addItems have to move to the new names. A test should pin down three things: adding one comment to a full list leaves the size at MAX_SIZE with the oldest comment gone; a batch add trims from the front; and adding to a list below the limit evicts nothing.